On the self-pickup screen, if the shop search dialog is open and the screen is rebuilt from saved state, as happens on rotation, the app does not come back to where the user was. The system cannot make the search dialog again, so the activity fails to restore. Wanted: after such a rebuild, the user is back on the self-pickup screen with the search dialog still there, and the app keeps running. This matters because rotating the phone mid-search is common. We also need a test so this does not regress.

Today the search dialog on the pickup screen is a Kotlin DialogFragment, SelfPickupSearchDialog. It takes its inputs through its primary constructor: my latitude, my longitude, a click action and one more argument. The pickup fragment opens it as a child fragment under the tag of its class name. When the activity is recreated, the fragment manager rebuilds every fragment it saved by calling a no-argument constructor. This dialog has none, so restoring it probably throws during instantiation, and the whole screen fails with it. Nothing else in the flow looks at fault. The only trigger is the open dialog surviving into saved state.

The smallest fix is to give the dialog a no-argument constructor that delegates to the primary one with zeros and nulls. Then the system can make it again and the activity can restore. The code suggests other routes. I could dismiss the dialog before state is saved, but then the user loses the search. I could move the inputs into arguments, or install a FragmentFactory that knows them, but the action is a callback and cannot go into a Bundle. Rewiring it to the parent fragment is a bigger change than this task asks for. I'll add the constructor with a comment that this path exists for system re-creation.

The restored dialog comes back with no shops and no action. Its adapter is built from 0.0, 0.0 and a null action, so the list is empty and taps on it do nothing, until the user closes it and searches again. That gap is worth a follow-up: reconnect the dialog to its parent, or rebuild it when the pickup fragment restores. It is not part of keeping the screen from failing. I still need to check that the adapter and the rest of the dialog accept a null action without failing on bind or click. I also need to check the other nullable argument, whatever it holds.

For the test, the existing pickupShopFoundBySearchBecomesTheShop already walks to this state. It opens the address screen, picks pickup, taps "Выбрать другой магазин", waits for the self-pickup destination and for "Москва, ул. Арбат, 24" to appear, then taps editSearch. I'll pull that walk into a private static helper that returns the pickup fragment, so both tests share it and the old test stays the same in behaviour.

The new test opens the search, calls activity.recreate() to simulate rotation, and settles briefly. Recreation yields a new activity instance, so the test takes the resumed one from ActivityLifecycleMonitorRegistry using Stage.RESUMED. It then pins two things. The navigation destination is still selfPickupFragment. The current fragment's child fragment manager still holds a fragment under SelfPickupSearchDialog's class-name tag, checked with assertNotNull. That is exactly the failing case, and it passes only once the dialog can be re-created. The test does not check the dialog's contents, since they are expected to be empty after a rebuild.